In ActionTrigger, the two-argument invoke still uses the parameter names p1 and p2, and it casts the first one into a local called space. It is actually the composer, and the second argument carries the changed flags. The cast content in the default branch is called onContent, which says nothing about its role. These names make the class hard to read next to the other invoke implementations that are being cleaned up alongside it. The parameters and locals should say what they hold, and behaviour must stay exactly the same.

Today invoke(p1, p2) switches on kind. In both branches it casts p1 to N.m_2 and names the result space. It computes changed with N.d_2.fawn95 from this.value | 1 in case 0 and from this.flags | 1 in the default branch. It then calls ProfileComponents.TopicHeader or ProfileComponents.renderTopic. The default branch also casts content to N2.c_2 and names it onContent. I'm renaming to composerArg and changedArg, to composer for the cast local, and to onSelect for the callback. This matches the naming already used in ModeLambda and being given to sibling handlers such as PersonRequestHandler and FlagCallHandler, so the codebase reads consistently. I won't change the switch or restructure the casts; the comment tying kind to how content is cast still holds.

This is a pure rename. Every argument has to stay in the same position, including the value-versus-flags asymmetry between the branches and the unused second argument. Renaming the parameters of an overriding method does not affect callers. A test needs nothing new beyond confirming that both kind branches still forward the same arguments in the same order to TopicHeader and renderTopic.